The data classes in this package, PayStartRequest among them, call an unclearly named helper, G3.k_2, for their null-parameter checks and null-tolerant equality. Its methods e and a read as noise, so nobody can tell at a glance what a constructor or serializer guarantees. Those call sites should use the standard Kotlin runtime checks that say what they do. Behaviour must stay the same: the same parameter names are reported, and equality and serialization results do not change.

Today PayStartRequest imports G3.k_2 and uses k_2.e(x, "name") in three places: the constructor checks phone, deserialize checks decoder, and serialize checks encoder and value. It also uses k_2.a in equals to compare phone after the int amount check. From how they are called, e behaves like a non-null parameter assertion and a like a null-safe equals. I will map them onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin serialization code here probably already depends on. The names then document intent. I am not writing local wrappers or using Objects.equals, because that would bring in another convention next to what Kotlin itself emits. The string arguments stay exactly as they are, so any exception message still names "phone", "decoder", "encoder" or "value".

The same swap has to happen in Plan, PayStartResponse, PayStatusResponse and GenreChip. In GenreChip it also covers the default-skip check on en. It applies to PlayItemCard's "$this$Surface" check and key-hash comparison too. Other files probably use k_2 as well and still need a look. Once no file references the import, it can go. A test should confirm that passing null for phone still throws and names "phone". It should also confirm that equals still treats equal amount and phone as equal. Finally, it should check that a serialize and deserialize round trip of PayStartRequest gives back an equal object.